Tapping sign-up on the sign-in screen drops the user straight into payment sign-up, with no step for creating an account first. Sign-up should open the account creation form. Once an account is created, the user moves on to payment sign-up, and a failure is reported through the existing create-user error handling.

Today `SignInActivity.startSignUp` checks for a network, logs the welcome event and calls `startPaymentSignUp` on the view model. That skips account creation. I'll add a `signUp(Activity)` method to `SignUpViewModel` and point `startSignUp` at it. The method casts the login manager's authorization client to `app.auth2.AuthFlow` and calls `observeAuth` with `AuthManager.signUpArguments()`. It takes only the first emission and subscribes with a `CreateUserResultConsumer`, which probably continues into payment sign-up. Errors go through a `ResultConsumer` that wraps a `CreateUserErrorFunction`, with a single `CreateUserErrorHandler` shared by both paths. I'm reusing those existing create-user pieces rather than writing new callbacks, so the error behavior stays consistent.

The subscription goes into `disposables` so that clearing the view model cancels it. `take(1L)` keeps repeated auth emissions from starting payment sign-up twice. The cast assumes the authorization client always implements `AuthFlow`; I still need to check that for every configuration. A test should cover three things: a successful create leads into payment sign-up, a failure reaches the error handler, and only the first result is acted on.